The side widget dialog's fling override no longer matches the base gesture listener's signature: newer Android SDK headers declare the second motion event of onFling as non-null. The module should compile against the updated SDK while keeping swipe-to-dismiss working.

In RecyclerViewOnGestureListener, onFling currently takes both e1 and e2 as nullable MotionEvent, returns to the super implementation if either is null, and otherwise compares e1.x against e2.x together with velocityX to decide whether to dismiss the dialog. The newer SimpleOnGestureListener declares only the first event as nullable, so this override probably fails to compile. I am making e2 non-null and leaving e1 nullable, which matches the framework contract. The null check on e2 is then redundant and goes, while the e1 guard stays because the first event can still be absent.

Suppressing the warning or keeping both parameters nullable would not help here, because a parameter of the wrong nullability does not override the base method. The swipe comparisons and the Direction handling stay as they are. Other overrides of this listener elsewhere, such as onScroll, probably need the same fix, and the build's compileSdk setting likely changes with it. A test should confirm that a fling with a null e1 falls through to super without throwing. It should also confirm that a fling with enough distance and velocity toward the origin side still dismisses the dialog.